On some devices the camera returns RESULT_OK with a result intent that carries no uri, even though the photo was written to the EXTRA_OUTPUT location. The real-name ID upload then does nothing. A successful capture of this kind should still be picked up and uploaded.

Right now onActivityResult in RealNameManualFragment falls back to cameraImageUri only when data is null. If the camera hands back an empty Intent with RESULT_OK, the code takes the else branch, and uri ends up as data.getData(), which is null. The branch after that probably does nothing for a null uri, so the photo the camera wrote is lost. The fix is to treat "no intent" and "intent without a uri" the same way, and use cameraImageUri for both. The gallery result goes through the same check, so a gallery result that comes back without a uri will now fall back to cameraImageUri as well. Cancelled or failed results still leave uri null. One case still needs a look: if cameraImageUri is itself null when a gallery result comes back empty, nothing should happen, so I should check how a null uri is handled downstream.

I'll update the comment to describe the empty-intent case. A test should open the camera choice for the first card, write a photo to the EXTRA_OUTPUT uri, and return RESULT_OK with a plain new Intent(). It should then assert that the stored photo for that card is replaced.